The TV screen controller still builds on the old screen base class and the older runtime, display, locale and asset helpers. The phone screen has already moved to the shared HUD screen base, so the TV screen is now the odd one out and probably no longer fits the rest of the app. It should move onto the same base and the current helpers, and look and behave as it does today. The forecast panel, time bar, inspector folder, button bar, sliding button, extra panel, banner, status bar and stage view must keep their places and order.

Today the TV controller extends ScreenController. It reaches its collaborators through fields it inherits from that class: timeBarController, forecastPanelController, timeIndicatorController, inspectorController, slidingButtonController, extraPanelController, overlayController, statusBar, stageView, inspectorAnchor and this.app. It also pulls in engine.runtime helpers such as Device, Container, Point, AppLocale, Panel and StageView, and gets textures from Assets. The phone controller already extends HudScreenBase, which exposes controller, yoStage, hud as a HudHeader, contentContainer, forecastPanelHolder, hudForecastPanel, hudTimePanel, hudCompass, liveButtonController, hudExtraPanel, sideHolder and progressPanel. So the TV screen needs to move onto that base and speak its vocabulary.

This is mostly a one-to-one mapping, but a few pairs need care. The time bar now comes from hudForecastPanel.getTimeBar(), not from a separate controller. The forecast panel comes from forecastPanelHolder.getOrCreatePanel() and is disposed with disposePanel(). The inspector folder belongs to hudCompass: getFolder, createFolder, and the expandable flag set through getTemperatureIndicator(). The anchor the folder is inserted at becomes contentContainer. It still has to be the first hud child added in createChildren, because doLayout takes its index for addChildAt. The sliding button becomes liveButtonController, with createLiveButton, setActiveOffset, setInactiveOffset and updateVisibility. The RTL mirroring stays: shown at width minus button width minus gapX, hidden at the full width. The overlay comes from sideHolder.getControl(), and the status bar becomes a ProgressPanel built with the controller.

The base class has no banner field, so I keep a private BannerController in the TV controller rather than adding one to HudScreenBase only for this screen. The phone controller gets along without it. The extra panel now arrives as a Control instead of a Panel. The code only uses isVisible, parent and layout calls on it, so the wider type should do, but I still need to confirm those methods exist on Control.

Some smaller API shifts come with the move. Locale direction comes from RsLocale.ourRightToLeft. Scale comes from stage.getKeyHandler().scale, which matches the phone controller. Screen size comes from DeviceConfig.width() and height(). Point becomes Point2 and Container becomes DisplayContainer. DisplayUtil is called through getWidthOf and getHeightOf. The debug flag is AppLog.debugEnabled. Textures are looked up with getRegion on the TextureAtlas that ThreadSession.current().worker yields; why that name holds an atlas is unclear, and I should check it is the same atlas that holds "landscape", "reload" and "tv-settings". One real semantic change is that hud.setContentTop takes an int, where setTopOffset took a float. The accumulated top is not floored, so fractional panel heights are truncated. That is probably at most a pixel, but it is a behaviour difference to keep in mind.

Disposal keeps its shape. The hudForecastPanel reference now stands in for the old time bar controller as the marker that the children exist. That matches the phone controller's guard, so a second dispose skips the block. The forecast holder, forecast panel, time panel, live button and extra panel are disposed and nulled. hudCompass is disposed but left set, and bannerController is only nulled, exactly as the inspector and banner were handled before. The options listener removal stays paired with its add.

A test should check the layout and lifecycle. After the first doLayout the inspector folder sits at contentContainer's former index in the hud. The time bar's sideMargin is margin plus 20 scaled units. The button bar starts at minus its own width when the hud is not fixed. The live button's active and inactive offsets flip under RTL. The progress panel is created once and placed above the bottom safe inset. yoStage gets width by height minus one. Calling dispose twice must not throw.